The TTS manager in the audio module still depends on in-house wrapper types while the classes around it have moved to standard ones. It uses the j$ concurrency classes instead of java.util.concurrent, a custom logger for its log calls, and a custom observable for the speaking state. Its observeState method takes an owner type whose name is unclear and a custom listener type. As a result it no longer fits its neighbours. It should use the standard concurrency classes, the Flogger logger, and AndroidX LiveData, and callers should be able to observe speaking state with a normal LifecycleOwner and Observer. Its behaviour must not change.

Today TtsManager imports ConcurrentHashMap and the ConcurrentMap$_EL helper from the j$ packages. It logs through a Logger2 instance whose call chains are cast to LogBuilder, tagged with at(...), and finished with logf. It holds speaking state in a MutableObservable built with Boolean.FALSE and a second argument of 0. Its observeState(blo owner, TtsStateListener observer) simply forwards to speakingState.observe. I can't tell from the code what blo is, and there is nothing in it worth keeping.

The trigger is that the neighbouring classes are switching. TtsModelManager now declares a GoogleLogger and uses java.util.concurrent.ConcurrentHashMap. DolphinForegroundService now uses MutableLiveData and Observer where it used MutableObservable and TtsStateListener. TtsManager reaches into TtsModelManager in two places. In the error path it logs through TtsModelManager's logger. In the teardown path it copies into the static pendingDownloads map. If TtsManager keeps its old types, both spots stop lining up. One thing needs a look: TtsModelManager declares its logger field as LOGGER, but this class refers to TtsModelManager.logger. I have to confirm which name resolves before relying on it.

I'll swap each type for its standard counterpart rather than adding adapters. Adapters would only keep the in-house types alive. For logging I use GoogleLogger.forInjectedClassName and cast to GoogleLogger.Api. withInjectedLogSite keeps the same class, method, line number and file values, so the log site metadata stays the same. Flogger's log(String, Object) already does printf-style formatting, so logf becomes log with the same "Locale %s is not available." message and argument. The map iteration becomes a plain pending.forEach, because java.util.concurrent.ConcurrentHashMap has forEach(BiConsumer) itself. That only compiles if MapOrSetAction implements java.util.function.BiConsumer rather than a j$ variant, so I need to check it.

On edge cases, MutableLiveData(Boolean.FALSE) starts with a value of false, as the old constructor did. I'm dropping the unclear 0 argument and should make sure nothing depended on it. LiveData behaves differently in two ways. It only delivers to observers whose lifecycle is at least started. setValue must also run on the main thread. UtteranceProgressListener callbacks probably arrive on a background thread. So wherever progressListener updates speakingState, it probably has to use postValue, and I need to check those sites. The java ConcurrentHashMap.remove(key, value) keeps its conditional semantics. The failure path still removes the locale entry only if it is still mapped to fresh, and then sets fresh to false. setLanguage still returns -2 when the locale is unavailable.

Beyond this class, every caller of observeState now has to pass a LifecycleOwner and an Observer. DolphinForegroundService's ChangeObserver fields are already typed as Observer, which is consistent. Any code that reads speakingState's current value through the old observable API needs to move to getValue. The old Logger2, LogBuilder, MutableObservable and TtsStateListener types can probably go once nothing else references them. That needs a project-wide search.

A test should check these things. setLanguage returns -2 for an unavailable locale and still calls tts.setLanguage for an available one. speakingState reads false before any utterance. An observer registered through observeState with a started lifecycle owner receives speaking-state changes, including ones triggered from a non-main thread. In the teardown path, every pending download ends up in TtsModelManager.pendingDownloads and the pending map is empty afterwards. In the failure path, a locale request mapped to a different future is not removed.